The SDK's UI code looks up strings, layouts and dimensions through a hand-kept AppResources holder, not through the standard generated R class. The auth-code error popup and the other dialogs should reference their resources the standard Android way. This keeps ids consistent with the build, so shown text and layouts stay correct.

Right now AuthDialogs.showAuthCodeError builds a type-3 AlertPopWindow. It takes its title, description and button text from AppResources.Strings.gh_error, gh_auth_code_error and gh_close. Other screens read from the same holder: GuestBindHelper, BindGhAccountDialog (strings, layout and dimens) and QaScoreDialogFragment, which imported the nested Layout and Strings classes directly. Every lookup goes through this separate mapping. I would rather reference the generated com.selvalia.twsdk.R, so the ids come straight from the resource build. A second table can drift from it.

I am replacing the usage across all callers in one pass. I am not keeping AppResources as a shim, because a half-migrated state would leave two sources for the same ids. The resource names stay the same, so the popups should keep their type, text and click handling. I still need to check that every gh_* name exists in R under the same type. I also need to find any remaining AppResources imports in files I haven't touched yet, including the dimens used in BindGhAccountDialog. A quick test should show the auth-code error popup with the correct localized strings, and dismiss it on click.